On the authorization manager screen, two things go wrong. When the notification settings page can't be opened, the fallback lands on a generic or wrong settings page instead of this app's details page. After the user answers a permission request, the list still shows the old "去授权"/"已授权" state. Both should reflect what really happened.

In goNotificationPager, if starting the notification settings intent throws, the catch block changes the action to APPLICATION_DETAILS_SETTINGS and adds a "package" extra. That settings screen takes the target app from the intent's data URI, not from an extra, so the fallback does not point at our app. The fix is to set the data to Uri.fromParts("package", packageName, null), which needs the Uri import. The other extras stay on the intent. Settings probably ignores them, so I leave them. The KDoc should say the details page reads the package from the data URI. A test should make the notification page unresolvable, register only the details intent with that URI, tap "推送通知", and check that the started intent's action and data match.

In the permission row handler, request() runs and then initData() is called right away. The request is asynchronous, so the list refreshes before the user has answered. I'll move initData() into the request's callback so it runs once the result arrives, whatever the outcome, instead of polling on resume.